The clock-in photo selection view model fails to type-check where it passes a possibly-null photo list to the helper that stamps each photo with the album type. The first page and the later screenshot pages should build cleanly, with the same album defaults as today.

In both the first-page branch and the more-screenshots branch, I check `photoInfo?.isNotEmpty()==true` and then hand `photoInfo` straight to `setPhotoInfoDefaultValue` with `PhotoInfo.Type.ALBUM.value`. The compiler does not treat `photoInfo` as non-null after that check, probably because it is not a stable local. The helper probably expects a non-null list, so the call is a type mismatch. Nearby code is moving the same way, with non-null `List<PhotoInfo>` parameters and `orEmpty()` at call sites that pass nullable values.

I could add `!!` or restructure the checks. Instead I pass `photoInfo.orEmpty()`, which fits the other call sites and cannot throw. Behaviour should stay the same: the guard already ensures the list is non-empty, so the empty fallback is never used. The LiveData still receives `photoInfo` itself. A test should confirm that a non-empty page gets the album type set on each item and is posted to `getPhotoInfosLiveData` or `getMoreScreenShotsLiveData`. It should also confirm that empty or null results still go down the empty branch.